Our Zhuge access test does not check the news list's ad click. Right now the only list events it pins are things like the column switch, so a regression in how an ad click from the list reaches Zhuge would go unnoticed. The test should send the params the app builds for an ad click and assert that Zhuge records a "点击" event carrying the column name, title and link. The test should also keep ignoring the properties every event carries, which now include a device identifier.

The test's `tracked()` helper reads the events the Zhuge SDK captured and renders each one as its name plus its props. Before rendering, it strips the properties every event carries. At present it drops "应用名称" and any key starting with "定位". Events now also carry "设备标识", so it has to go too, or every expected string would need a device value that isn't stable. The simplest form is one regex, `matches("应用名称|设备标识|定位.*")`. That keeps the old behaviour, an exact app-name match plus a location prefix, and adds the device key as an exact match. I'm also updating the helper's doc comment so it names the device property.

For the ad click I don't want to hand-build the bundle with the `event(...)` helper. The point is to exercise what the app itself produces, so I'll call `NewsReportDataUtil.getAdActionParams(RuntimeEnvironment.getApplication(), "广告", "A", "outlink")` and pass the result through `send`. The expected output is a single "点击" event with 栏目名称 "广告", 标题 "A" and 链接 "outlink". That pins both the event name the mapping picks and how the three arguments land in the props. I'm placing the case next to the column-switch assertion and before the unknown-op_type case, which should still produce nothing. The new assertion compares full rendered strings, so the key order in the rendered props probably matters. That needs a look if the mapping changes later.